The generated data-binding classes, such as the Lottie action/state binding, still use an unclearly named LiveData type, g0_2, and post click events through an opaque m(...) method. This makes the bindings hard to read and keeps them off the standard androidx.lifecycle API. They should use the standard mutable LiveData type and its normal value-setting call, with behavior unchanged, across every binding class that has the same pattern.

Right now LottieActionBindingImpl imports androidx.lifecycle.g0_2. It casts the observed object to that type in each branch of onFieldChange, for local field ids 0, 1 and 2, and each branch ORs in its own dirty flag (1L, 2L or 4L) when fieldId is 0. The retry click handler calls viewModel.closeEvent.m(eo.n_2.a) when the view model is non-null. The m(...) call is clearly the synchronous value setter, since it is used the same way to fire one-shot events, so setValue on MutableLiveData is the direct replacement. I'm choosing setValue over postValue because these calls happen on the main thread inside click handlers, and postValue would defer delivery and change timing.

The cast target also becomes MutableLiveData. The dirty-flag logic and return values stay exactly as they are. One thing I should check is that every field the binding registers is really a MutableLiveData and not just a LiveData. Otherwise the cast would fail at runtime, and widening the casts to LiveData is the safer fallback. The same rename has to happen in the other bindings, including PlanCardBindingImpl, PaymentOptionsBinding and ScreenDetailsBinding. PlanCardBindingImpl and PaymentOptionsBinding also move their text adapter to TextViewBindingAdapter, PaymentOptionsBinding and ScreenDetailsBinding also move their ContentState import, and the view-model fields need to be declared with the new type. A test should tap retry and assert that closeEvent receives eo.n_2.a. It should also assert that a value change on each observed LiveData marks the binding dirty and triggers a rebind.